Several home-shelf loaders use terse local names such as q, q1, q2, j1, j2, hs and chipQuery. These names make the search pipelines harder to read and review than they need to be. Rename them to descriptive names and fix the inconsistent indentation, so the loaders read alike. Behaviour must stay exactly the same.

In LanguageShelfLoader, both newReleasesShelf and latestDropsShelf build a search string into a variable named q. They pass it to YtMusicRepository.search with SearchFilter.SONGS, return on failure via getOrElse, keep Track results, and filter by SongVibeAnalyzer.isLanguageAllowed for primaryLang. The single-letter name tells a reader nothing, and sibling loaders use other names for the same idea: chipQuery in WeekendMixLoader, and q1/q2 with j1/j2 in FreshDropsShelfLoader. I'm renaming q to query in both methods. That matches the name WeekendMixLoader's fallback search also gets.

This is a pure rename. The query strings, the filter chain and the early return all stay the same. Each query is local to its method, so there is no shadowing or capture to worry about. The existing comments about shuffling and possible overlap between the two shelves stay accurate. There's no new behaviour for a test to cover. Existing tests should pass unchanged, and at most I'd confirm that the searched strings are still "New … latest releases" and "Latest … songs".